On the my-activity screens, every "load more" tap for viewed or rated content attaches another handler to the same data stream. Each new page is then processed several times, which can duplicate items and waste work. Each page should be handled exactly once, however many pages are loaded.

In the click dispatcher, the "load more" branches for viewed and rated content call observe on myActivityViewModel().viewedContent or ratedContent each time they run. Each call wraps a fresh ViewedContentHandler or RatedContentHandler. LiveData keeps all of them, so after n taps n observers fire for every emission. That repeats whatever the handlers do, probably appending rows or updating the adapter. A single observer is enough, because the handler reacts to whatever page arrives.

I'll add a hasObservers() check so the handler is attached only on the first "load more" and later taps just trigger the request. A short comment will say that one handler serves every page. I could instead register the observers once at fragment setup, but the dispatcher only sets them up lazily here, so the guard is the smaller change. One caveat needs a look: hasObservers() counts observers from any owner. If another place, or a stopped view lifecycle whose observer lingers, is already observing the same LiveData, the handler would never be attached. A test should tap "load more" several times and check that each page's items arrive once.